The interface that describes a model item's type (its path, attributes, child definitions and rules) is named Definition2. The name reads like a leftover second version. It tells nobody that this is the interface behind the concrete Definition class. Call sites across the model, the groups code and the group menu UI all mention it, so the confusing name spreads everywhere. We want the interface renamed to follow the I-prefix convention already used by IGroups, with every user updated. The rename must not change behaviour, so the Groups class must still build and act exactly as before.

Right now Groups takes and iterates over Definition2 in several places. buildGroupTree walks def.getChildMap().values() and skips non-top-level children when topLevelOnly is set. The required-children check loops over the child map looking for KEY_REQUIRED. addGroupUnderParent, createRoomNode and the deprecated childIndexOf all take a Definition2 parameter. None of this logic is wrong. The only problem is the type's name, which hides that it is the contract Definition implements. The IGroups interface already uses the I prefix, so I'm renaming the interface to IDefinition, moving the file to match, and keeping all its methods as they are.

The rename reaches into every signature that returns or accepts the type. getChildMap and getTopLevelChildren become Map<String, IDefinition>, and getChild and findDescendant return IDefinition. Every loop variable over those maps has to change with them, or the code stops compiling. In Groups that means the buildGroupTree and required-children loops, plus the parameters of addGroupUnderParent, createRoomNode and childIndexOf. childIndexOf overrides the IGroups method, so IGroups.childIndexOf and getGroup change too. ModelNode's field, constructor, getDefinition and the nested DefinitionRule reference all follow, along with GroupsList, Definition's child map, and the comparator and listener interfaces in GroupMenuViewSwitcher. Other files probably refer to the old name as well, so I still need a project-wide search, including imports and comments such as ModelNode's doc.

I'm not keeping a deprecated Definition2 alias that extends IDefinition. The generic map return types would make the alias awkward, and a split name would keep the confusion alive. Since no logic moves, the existing tests should pass unchanged. The useful checks are that the project compiles with no Definition2 left anywhere, and that building a group tree with topLevelOnly, plus adding a group with required children, gives the same nodes as before.